The ad dialog code uses bare magic numbers where named values would explain themselves. The loading indicator and the "Connecting ..." text are given the color -1, and a doc comment has to explain that -1 means opaque white. Readers should be able to see the intent without that explanation. The on-screen look must not change; the only goal is readability.

In the dialog factory, the spinning indicator is built with `_makeIndicatorAnimation(-1)`, and the "Connecting ..." TextView calls `setTextColor(-1)`. Both rely on -1 being the ARGB int 0xFFFFFFFF, which is opaque white. The javadoc on `_makeIndicatorAnimation` adds a sentence only to decode that number. I plan to import `android.graphics.Color` and pass `Color.WHITE` at both call sites. It has the same int value, so behaviour is unchanged, and the explanatory sentence in the javadoc can go.

I considered a private constant in this class, but the platform already supplies the name, and a new constant would only repeat it. The rest of the indicator javadoc (eight frames at 100 ms, a 45° step per frame, 800 ms per turn) still describes the code, so I leave it as is. Nearby files get the same kind of cleanup: the GIF status check uses `GifDecoder.STATUS_OK` instead of 0, and the popup panel height uses `AdController.IMAGE_CONTENT_HEIGHT` instead of 250. Since the values are identical, there is probably no behaviour left to test. At most, a check that the indicator and text still render white would confirm nothing regressed.